The game dialogs built in the button click listener set their window background using the raw integer 17170445. Anyone reading the code cannot tell what that value means without looking it up. The same literal appears in the starline dialog listener. We want every such call to say plainly that the dialog window background is made transparent, with no change to how the dialogs look or behave. A few comments also mention a method called m() where the code actually calls getParams(). Those comments should name the real method so readers are not misled.

Each branch of GameButtonClickListener's onClick inflates a dialog view and fills in the open and close result text. It builds an AlertDialog through androidx.fragment.app.t0_2.h, sets the window background, shows the dialog, and then attaches a branch-specific listener with its own action code to the submit button. The background call passes 17170445 to setBackgroundDrawableResource. That integer is the framework resource ID for android.R.color.transparent, but nothing in the code says so. A reader has to guess why the dialogs have no default frame.

The fix is to name the resource by its symbolic constant. android.R.color.transparent is a compile-time constant that resolves to the same ID, so behaviour is unchanged. I use the framework constant rather than declaring a local constant or an app colour resource. The framework constant documents itself and adds no new resource. A private static field would just restate something the SDK already names. I keep the call where it is now, after the dialog is built and before show(). As the existing comment says, the window exists at that point, and getWindow() would be null before creation.

The same literal appears in MainStarlineDialogListener, so I change it there as well to keep things consistent. While tidying, I also fix comments in ForgotPasswordRequest and MultipartRequest that refer to m() although the method actually called is getParams(). In MultipartRequest the comment about the HashMap casts keeps its warning about ClassCastException and only changes the method name. I leave the cast behaviour itself as it is here. Any other places using the raw value still need a search across the project.

There is no logic to test beyond confirming equivalence. A trivial check could assert that android.R.color.transparent equals 17170445. A UI or instrumentation test could open each game dialog and confirm it still shows with a transparent window, and that the submit button still dispatches its action code (4, 7, 9, 10 and the others).